SubmitPostActivity no longer compiles against the reworked shared pieces. VideoSource now lives in a different package, the submit cache's teardown call and a broadcast-compose bundle key have new names, and other callers already use them. The activity needs to follow so the submit flow builds and behaves as before.

Today the activity imports VideoSource from the media package. It calls SubmitPostCache.destroy() in onDestroy when isFinishing() is true. It also puts BroadcastComposeHelper.KEY_VIDEO_UPLOADED into the bundle it hands to openBroadcastCompose. That flag is true when the article type is Video and a draft exists. The shared code has moved on. VideoSource sits in a video package, and other files import it from there. The compose helper's keys are being renamed too: the params key callers now use is PARAMS_KEY. Judging by the same pattern, the video flag is probably now WAIT_UNTIL_READY_KEY, but I still need to check that in the helper. The cache side seems to offer reset() in place of destroy(). I'll do plain renames and no wrappers or aliases, since the other callers already use the new names.

Behaviour must not change. The cache is still only torn down when the activity is truly finishing, not when it is recreated for a configuration change. The boolean still comes from the same Video-and-draft condition, and only the key name changes. I still need to confirm one thing: whatever reads that flag in the compose screen must use the same constant, or the wait-for-video behaviour would quietly stop. A test should cover two things. First, finishing the activity clears the cache and selections, and rotating it does not. Second, a video post with a draft opens compose with the flag set to true.